OrderTransHelper depends on a SetUtils helper from a `collection` package just to build its set of subscription order types. That dependency is being dropped from the project. The class should keep working, with the same subscription types, using only the standard Java library.

Right now subsTypes is built with SetUtils.setOf(2, 6, 3, 11, 15, 16, 17). That is the only reason this class imports collection.SetUtils. The set holds the order types that isSubs and getSkuType check against. So the fix is just to build the same seven integers with something from java.util. Wrapping Arrays.asList in a new HashSet is the plain choice. It works on every Android API level, where Set.of needs API 30.

One edge case needs a look. I can't tell whether setOf returned an unmodifiable set. A HashSet can be changed, so some caller could add to subsTypes or remove from it. I should check that nothing does. Other files that still import SetUtils probably need the same treatment before the dependency can be removed. A test should check that isSubs returns true for exactly 2, 3, 6, 11, 15, 16 and 17, and false for types near them.